The packages search box test (C27) only drives the presenter with a hand-built recording view and a made-up site configuration whose domain is not real. It proves that a partial hotel stay outside the trip is rejected and that some URL containing the stay's start date is produced. It never proves that the link the app really starts opens anything. The test should run the real search box screen against the local backend's configuration. When the dates are valid, the link should resolve the way Android resolves it and open the carts for that route, with the destination's package hotel.

Today `partialHotelStayMustFallWithinTheTrip` builds a `PackagesSearchBoxPresenter` around a `RecordingView` and a `PackagesLastSearchStorage`. It feeds the presenter a `SiteConfiguration` restored through the configuration helper's saved-state bundle, with the base domain set to a placeholder. It then checks two things: the error mask equals 0x1000 when the partial stay starts the day before departure, and the opened string starts with the placeholder host and contains the partial start date. None of that touches the fragment, the layout, the manifest's intent filters or the carts screen. The link could stop matching any screen and the test would still pass.

I want the test to exercise what a user does. I start the local `Backend` and load Argentina's configuration through `ClassicJobs.configuration()`, the way the flights and hotels job tests already do. Then I build `PackagesSearchBoxActivity` with Robolectric and find the `PackagesSearchBoxFragment` among the support fragments. I pick Córdoba and Miami through `onOriginSelected`/`onDestinationSelected`. I answer the calendar through `onActivityResult` with the request codes the form uses (1 and 2 for departure and return, 4 and 5 for the hotel's part) and the `resultFromDateExtra` extra. The partial-stay checkbox is inside the advanced options, so I click the advanced title first and then the checkbox, as a user must. I also warm COR and MIA through `DomainUtils.getCity`, which probably lets the link builder resolve the codes as it would after earlier searches.

For the invalid case I stop asserting the error bitmask. The user-visible fact is that nothing is started, so I assert that `getNextStartedActivity()` is null. That is stricter than a mask check: any unexpected screen launch would also fail it. For the valid case I move the stay to departure+1 through departure+5 inside a nine-day trip. I assert the started intent's data contains "/COR/MIA/" and the formatted start date. I no longer check the host, since the real configuration decides it.

The key step is resolution. Asserting a URL pattern by hand would just duplicate the link format and still say nothing about the manifest. So I resolve the intent with the package manager and build whatever activity it names. That helper belongs in `ClassicJobs` as `open`, beside `waitFor`, so the hotel box test can share it. It should fail with a clear message when nothing takes the intent. The resolved screen must be `CartListActivity`. It probably hands off to a fresh launch of itself, so I build the next activity it started. Then I wait, with `ClassicJobs.waitFor`, until the decor view's texts (via `CheckoutJobsTest.texts`) show "South Beach Suites", Miami's package hotel. If that wait fails, the message carries the backend's classic log.

The search click is followed by a `waitFor(() -> true)`, which idles the main looper so posted work runs before I inspect started activities. All dates stay relative to today, so the test doesn't expire. The hotel box test gets the same treatment in parallel.

The test should pin down three things. A partial stay beginning before departure launches nothing. A valid one launches a link carrying the route and the stay's first day. That link resolves, as Android would resolve it, to the carts screen showing the destination's hotel.